When a gift has no image URL, its row in the gifts list can show a picture left over from a different gift, because the recycled view keeps whatever was loaded before. Rows without an image should show no stale picture. The same problem appears in the other list adapters that load images this way.

In onBindViewHolder of ViewGiftsAdapter, Glide loads list.getImage() into holder.binding.giftimg only when the string is non-empty. When it is empty, nothing touches the ImageView. A recycled holder therefore keeps the drawable from the gift it showed earlier. Glide may also still have a request bound to that view, which could finish later and paint the old gift's image. The existing comment even names this behaviour.

I'll add an else branch that calls Glide.with(context).clear on the view. That cancels any pending request tied to it and drops its current drawable. Setting the image to null myself would leave an in-flight load free to land afterwards, so clearing through Glide is the better fix. The comment needs to describe the new behaviour.

The same pattern exists in RedeemHisAdapter, ProductCatalogueAdapter, RetailerWarrantyFragment, ScannedHistoryAdapter and all three image branches of RewardItemListAdapter, so each gets the same fix.

A test should bind a holder with a URL, rebind it with an empty image, and check that the view shows no drawable and that no late load replaces it.